The timer's plain flags on TimerViewModel are named soundEnabled and vibrationEnabled, but they actually hold the small-timer and elapsed-time-mode settings, so the timer code reads as sound and vibration. Name them for what they hold, drop the Kotlin aliases, and move timer code to the relocated binding classes.

Right now this listener writes the switch state into fragment.getViewModel().vibrationEnabled. getViewModel is only a pass-through to getTimerViewModel, and TimerFragment has a private extension property, elapsedTimeMode, that reads and writes that same vibrationEnabled field. getTimerData passes the field on as the elapsedTimeMode slot of TimerViewModelData. The name is misleading, and Java listeners cannot use the Kotlin alias. I'll rename the plain fields in TimerViewModel to showSmallTimer and elapsedTimeMode, update getTimerData to match, and delete both the extension properties and getViewModel. Keeping the alias would leave two names for one value.

Every caller has to move to getTimerViewModel. The reset and start listeners still call setSoundEnabled and setVibrationEnabled, and I need to check that those setters are separate members and do not touch the renamed fields. The FragmentTimerBinding import moves to the databinding package. The order in this handler stays the same: the flag is set first, and then timerNumbersGroupedLayout is hidden when the switch is checked. A test should check that toggling the switch sets elapsedTimeMode in the data from getTimerData, and that showSmallTimer does not change.